The profile screen test checks that the server's full name ends up in the title, but it leaves no picture of the screen behind. We want the rendered profile saved as an image (target/screenshots/profile.png), so people can look at how the screen actually draws without running the app.

Right now profileShowsWhatTheServerHas opens the profile the way the directory does, with "Amy Cole" as the intent's author name. It waits until the toolbar_center title reads "Amy J. Cole" and then stops. The view only gets checked through text. Under Robolectric's default graphics mode, a drawn bitmap probably comes out blank or as a stub, so a screenshot taken as things stand would be useless. I mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens.

I take the capture after waitFor succeeds. That way the image shows the server's data and not the placeholder name from the intent. I call a screenshot helper with the name "profile" so it writes to target/screenshots/profile.png. That helper probably lives in AppTest, and I still need to check its signature and that it creates the output directory. I also update the test's doc comment to name the file. Native graphics may slow the other tests in this class, but there is only this one.